The main screen's search-bar slide animations and the push-notification handling that opens detail screens call into the animation and activity-transition libraries through short, unclear names such as `ac.b`, `c`, `a`, `a_2` and `b_2`. Nobody can tell which call sets a duration, which registers a listener and which starts the animation, or what kind of transition a launch uses. The calls should use the libraries' real, readable public names. The search bar must still slide in and out the same way, and push notifications must still open the same screens with the same animations.

Today the code that shows the search bar builds an animator with `ac.b(-searchBarHeight, 0)` and then calls `c(300)` on it. It calls `a` three times: once with `SearchBarTransitionListener`, once with `TopMarginUpdateListener`, and once with no argument. The hide path is the mirror image. It animates from 0 to `-searchBarHeight` and passes `HideViewTransitionListener` and `LayoutMarginUpdateListener`. The push handling for "bao", "fen", "tuan" and the branch before them builds an intent carrying the "id" extra. It launches that intent through `a_2.a(...)`, and the options come from `b_2.a(this, slide_right_in, push_alpha_out).a()`.

The problem is readability, not behaviour. The same name `a` means "add lifecycle listener", "add update listener" and "start". Java picks the right one only through argument types, so a reader has to reconstruct intent from context. The outer `a_2.a` and the inner `b_2...a()` say nothing about launching an activity with a custom-animation bundle. I want these calls to name what they do, using the nineoldandroids `ValueAnimator` methods (`ofInt`, `setDuration`, `addListener`, `addUpdateListener`, `start`) and the ICS compat classes in `com.kale.activityoptions` (`startActivity`, `makeCustomAnimation`, `toBundle`).

One alternative is the platform `android.animation.ValueAnimator`. I'd rather stay on the nineoldandroids one, because the four listener classes are probably written against that library's interfaces, and changing them is outside this job. For the same reason I keep the ICS compat launcher and don't switch to the support library's activity options. The transition library the other screens use, such as `TransitionCompat.startTransition` in the detail activities, expects to be launched through this compat path. Only comments could also explain the short names, but comments rot, and the real names carry the meaning directly.

The mapping needs care. The factory has to be the int variant, because the margin update listeners almost certainly read an integer animated value and write it into `topMargin`. A float factory would likely throw a ClassCastException or break the layout math, so I need to confirm that `ofInt` is the right choice. The two single-argument `a` calls must map by type: the transition listener goes to `addListener`, the margin listener to `addUpdateListener`. The duration of 300 and the start and end values stay exactly as they are, including the end values of 0 and `-searchBarHeight`. The comment says the top margin runs from -48 dp to 0 to slide the bar into view, and that repeated calls do nothing while `searchBarAnimating` is true. That guard stays as is.

The same renaming runs through the sibling activities. `NewSheepGuideActivity` and `NewRevelationActivity` type `topBarAnimator` as `AnimatorSet`. The detail screens switch to `TransitionCompat.startTransition`, `ActivityCompatICS.startActivity`, and `makeCustomAnimation` or `makeSceneTransitionAnimation`. `NewSheepDetailActivity` also uses `addOnPageChangeListener` and `getSupportFragmentManager()`. The listener classes used here probably need their imports and overridden method names checked against the same library. Here I swap the imports and the calls.

For testing, I'd check that showing the search bar moves its top margin from `-searchBarHeight` to 0 over 300 ms, and that hiding reverses it. Both listeners must fire, and a second call during an animation must be ignored. For push handling, each action value should start the matching activity with the "id" extra and the slide-in and alpha-out animation pair, after the close-others broadcast is sent.